In the cash-treasure draw screen, the field that holds the last picked monthly save day is named `s1`. That name says nothing about what it holds. The field keeps the label with its "日" suffix and is used to set the picker's starting position when it reopens, so readers have to trace several places to understand it. Please give it a descriptive name and update its nearby comment to match. The point is to make the picker logic easier to follow and maintain. Behaviour must stay exactly as it is today.

The activity keeps a private String `s1`, documented as the last picked day label and null until the user confirms a choice. The `onOptionsSelect` callback assigns it from `options1Items`. It then goes into the `every_month_save_date` text on `tvSaveCashDate` and into `getPresenter().initInvestDate`. When the picker opens, `numberMatch(s1)` is checked in both branches, whether or not `investDetailBean` is null. If that result is non-empty, the wheel is placed at day minus one. Otherwise it falls back to `schedule_day` or to the default index 14. The name `s1` hides all of this, and the inline comment has to spell it out because of that.

I'm renaming the field to `pickedDayLabel`. That matches the existing Javadoc ("Last picked day label") and makes clear it holds the label, suffix included, and not a bare number. I'll update every use: the declaration, the assignment and two reads in the select callback, and the `numberMatch` checks and parses in both branches of the open-picker logic. I'll also reword the callback comment so it no longer mentions `s1`. I'm not changing the field to store an int. The presenter receives the label string, and `numberMatch` is documented to handle null or empty input by returning "". A type change would alter behaviour, and the goal is a pure rename.

Since the field is private, references should only exist inside this class. Still, I'll search the file for any other `s1` uses, such as state saving or other handlers, so none are missed. The compiler will catch any that remain. Nothing observable should change. A quick manual check is enough. Pick a day, reopen the picker, and confirm it lands on that day. On a fresh plan, confirm it starts at the `schedule_day` or the "15日" default.